Our Java UI classes, including the sign-in fragment, call kotlin.jvm.internal.Intrinsics directly for parameter checks, result checks and "property not initialised" failures. That ties hand-written Java to an internal Kotlin runtime class whose API we do not control. I want these call sites to go through the project's own null-check helpers instead, with the same fail-fast behaviour and the same names in the failure messages ("inflater", "presenter", "fragmentDataBinding" and so on). Nothing users see on screen should change. Only the way a missing value is reported should move under our control.

Right now SignInFragment leans on kotlin.jvm.internal.Intrinsics in three ways. The constructor calls checkNotNullExpressionValue on the three launchers returned by registerForActivityResult. onCreateView calls checkNotNullParameter on the inflater, then checkNotNullExpressionValue on the inflated binding and its root. The init path and onViewCreated call throwUninitializedPropertyAccessException when crashReport, presenter or fragmentDataBinding is null, and each of those calls is followed by throw null. The init path checks crashReport before it logs "Init SignInFragment", and checks presenter before it sets the view. The fragment's actual behaviour, meaning the launchers, the binding cast and the click listeners, does not depend on Intrinsics. Only the failure reporting does.

The reason to move off it is that Intrinsics sits in an internal package of the Kotlin runtime. Java code that calls it directly is relying on something that isn't meant as public API. The same pattern shows up across several fragments and click listeners, such as the identity verification end screen, the profession confirm screen and the workspace click listener. So I'm treating this as one sweep rather than a local fix. Every one of them should point at the helpers on ConversationScreensKt: checkParameterNotNull for parameters, throwUninitialized for lateinit-style fields, and a checker for expression values.

For expression values I'm using requireNotNullConcat in this file, which matches the workspace click listener. The other two fragments call ConversationScreensKt.checkNotNullExpressionValue instead. The name requireNotNullConcat is unclear to me, so before settling on it I still need to check that both helpers throw the same exception with the same message shape. If they don't, two screens will report a null root differently. I'm not swapping in Objects.requireNonNull or plain if-null-throw blocks, even though those would be the obvious Java choices. They would change the exception type and message, and each site would need reworking by hand. A one-for-one replacement keeps every argument string, so the names in failures stay exactly as they are.

I'm keeping the throw null after each throwUninitialized call. The helper is declared to return normally as far as javac is concerned. Without the explicit throw, javac would treat those paths as falling through, for example in onViewCreated. The comment in the init path already says the throw stops the method in any case. The nested chain in onViewCreated re-reads fragmentDataBinding and has four separate failure exits, and all four need the same treatment. A missed one would leave the import of Intrinsics alive.

The import itself goes away, replaced by app.ui.conversation.ConversationScreensKt. Other files in the same sweep need the same import swap. In the workspace listener the calls were fully qualified, so that file gains an import instead of swapping one. After the sweep I should search the source tree for any remaining references to kotlin.jvm.internal.Intrinsics in hand-written Java. I also need to confirm that ConversationScreensKt really exposes all these helpers with matching signatures, taking Object plus String, because the launchers and bindings are passed in as different types.

Tests should fix the failure contract rather than the happy path. Calling onCreateView with a null inflater should throw, and the message should name "inflater". Running the init path without an injected presenter should throw and name "presenter", and with crashReport missing it should fail before anything is logged. Reaching onViewCreated before onCreateView has assigned fragmentDataBinding should fail and name "fragmentDataBinding". On the normal path, onCreateView should still return the binding's root, and the three launchers should still be registered in the constructor.